The limit dialog crashes or loses its chat room when the system re-creates it, for example after rotation or after process death. It only has a constructor that requires the room, so recreation can't supply it. It should come back showing the same room.

Right now DialogLimitFragment takes `val chatRoomVO: ChatRoomVO` as a required constructor argument. When the FragmentManager restores the dialog, it instantiates it through a no-argument constructor. That fails because there is none, and even if it worked, the room would be gone. Sibling fragments in this same effort, such as ConfirmVideoCallFragment, RetryAskDialog and ViberCallDialog, all make their constructor parameters default-able and keep their data in saved state. I'll follow that pattern instead of switching to an arguments bundle with a newInstance factory, so existing call sites keep compiling.

The parameter gets a default of null and moves into a mutable nullable property. The room is written to the saved state under "state_chat_room" and read back in onCreate when a saved state exists. This relies on ChatRoomVO being Serializable, which I still need to confirm. Code further down that used a non-null chatRoomVO now sees a nullable value and probably needs safe calls or a null check. A test should rotate or recreate the dialog and assert that the same room is still shown.